The offline scan list adapter has fallen out of step with the code around it. It still uses the old scan item model, reads a timestamp and calls a validity method that the current scan data no longer has. It also uses an old date-formatting import, a separator field name the row binding no longer uses, an old way of creating the status row holder, and an unclear position accessor on click. The list should build and behave as before: same view types, same date line, same error icon, same separators, and taps that report the row's position.

The adapter has three row kinds. A scanned-user item maps to view type 0 and is shown by a status holder. An offline scan maps to type 1 and uses an inner ScannedItemViewHolder over OfflineScanItemBinding. A header maps to type 2 and uses ListItemViewHolder. When a scan row binds, it writes the date line by formatting the same timestamp twice, once with the "EEEE dd MMMM" day formatter and once with a time formatter, joined by " · ". It shows the error icon when the scan fails validation, and it hides the separator on the first row and on any scan row that comes straight after a header. Clicking a row passes a position from an unclear accessor, x(), into onItemClick.

The adapter no longer fits what it depends on. The scan rows are now modelled as OfflineScanWrapper, whose payload sits under scan rather than data. The moment is date, not timestamp, and validity is a property, isValid, not a method. The row binding exposes the included separator as separator, not separatorIncluded. StatusViewHolder is created through create on the class itself and no longer through a FACTORY companion. The date helpers come from app.datetime.DatePatternFactory and threeten's DateTimeFormatter. I import both under the old names, DateFormats and DateFormatter, so the formatter fields and the code that builds them need no edits. Renaming every use would add noise without changing any behaviour.

I keep everything else as it is. The when that maps items to view types stays exhaustive over the three item kinds, with the wrapper type in the middle branch. The separator rule stays the same: for [Header, Scan, Scan], position 1 is hidden and position 2 is shown. ListItemViewHolder still has its FACTORY companion, so the header path keeps FACTORY.create(parent). For the click I use adapterPosition, which is what the callback wants. It can be RecyclerView.NO_POSITION while an item is being removed or rebound, so I need to check whether onItemClick guards against a negative index before it indexes into items. If it does not, a fast tap during an update could crash.

Other code also needs a look. Whoever fills items must now supply OfflineScanWrapper values. The Callbacks interface and the fragment that owns this adapter must agree on the new types. The formatters must accept whatever type scan.date is, probably a threeten temporal now, or the date line won't compile. The item layout's separator id has to match the binding field name. The SetTextI18n suppression still covers the concatenated date string.

A test should pin down several things. getItemViewType must return 0, 1 and 2 for the three item kinds. A bound scan row must show "<day> · <time>" built from the same scan.date. The error icon must be visible only when scan.isValid is false. The separator must be gone at position 0 and directly after a header, and present on a scan that follows another scan. A click on a scan row must report that row's adapter position to the callback.